ValueMapper's resolve helper still checks its arguments with app.runtime.Preconditions, the project's own null-check helper. Those checks should use the standard Kotlin runtime null-check, as the other classes are being moved to, so that every module relies on one shared helper.

Right now resolve, a static helper nested in ValueMapper, calls Preconditions.checkParameterNotNull on mapper under the label "this" and on trait under "receiver". Only then does it call toComparable, which comes from Expression. Several other classes, such as DelegatingWrapper, DescriptorUtils, Sanitizer and Resource, are moving from their own Preconditions classes in different packages to kotlin.jvm.internal.Intrinsics. This file has to follow, or it keeps depending on app.runtime.Preconditions.

I'm making a one-for-one swap. I replace the import and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. I keep "this" and "receiver" as they are, because a null argument should still be reported under the same name. The checks also still run before toComparable. I'm not changing the order or adding checks elsewhere. Once the project-wide move is done, it is worth looking at whether app.runtime.Preconditions still has any callers. A test should pass null for each argument and check that the error names "this" or "receiver". It should also check that valid arguments still return the flagged comparable form, or the trait itself when there is no comparable form.